When a contact has several phone numbers, the picker dialog lists each number with its label in brackets. Tapping a row hands the chooser listener the label (or an empty string when there is no label) instead of the phone number. The chosen number itself should be passed on.

The dialog items come from the `numbers` map. Each row is the key, followed by the value in brackets when the value isn't empty, so the key is the number and the value is its label. `keys` is an `ArrayList` copied from the same map, so `keys[item]` already lines up with the tapped row. The bug is in the call to `onContactChosen`: it passes `"${numbers[keys[item]]}"`, which is the value, meaning the label. A number with no label yields an empty string, and a missing lookup would yield the text "null".

The simplest fix is to pass `keys[item]` directly. It is already a string, so the string template and the map lookup aren't needed. I'll also update the comment, which currently says the listener gets the value. Other callers of `onContactChosen` probably don't need to change, but it's worth a look at what implementations expect. A test should use a contact with two labelled numbers plus one unlabelled number, and check that tapping each row delivers that row's number string, never a label or an empty string.